The interstitial code in AllChannelGuideActivity keeps the screen to open after an ad closes in a field called `admob`. The name reads like something to do with the ad SDK itself, not like "which tile was tapped". So anyone tracing why a tap leads to a given screen has to lean on the comment to learn what the number means. MainActivity and LiveTvMenuActivity use the same pattern and the same misleading name. The field should carry a name that says what it holds, and all three activities should agree on it. Behaviour must not change.

Today AllChannelGuideActivity declares two private ints, `adcount` and `admob`. Each tile case in `onChannelItemClick` first writes a fixed number into `admob`: 4 for live, 3 for firma, 1 for circle, 6 for reporter, 2 for escaner and 5 for racer. It then reads the click count from the preferences manager. When the interstitial later closes, `onAdClosed` runs a chain of `if (admob == n)` checks. The matching check starts CircleActivity, EscanerActivity, FirmaActivity, LiveTvMenuActivity, RacerActivity or ReporterActivity, then calls `requestNewInterstitial()`. A value outside 1 to 6 opens nothing. The field is pure navigation state. It is written by the click and read by the ad callback.

The trouble is only the name. `admob` sits beside an `InterstitialAd` and an `AdListener`, so a reader may well take it for an SDK flag or an ad-enabled switch. The javadoc on the field and the comment in the listener both have to explain that it is really a screen selector. I want the identifier to say that itself, so I'm renaming it to `screenAfterAd`. It names the purpose of the value, not the library around it.

I thought about swapping the int for an enum, or storing the target `Class` or `Intent` and launching that on close. Either would remove the magic numbers. But either one changes the structure of every click case and of the close handler, and the task is a no-behaviour-change cleanup. A plain rename keeps the 1 to 6 mapping exactly as it is. It also keeps the outside-1-to-6 case doing nothing, and it keeps `adcount`, which already describes itself reasonably well. So I'll keep the int and just rename it, and reword the two comments that mention it so they use the new name.

The same field name appears in other activities, and the rename should be consistent across them. MainActivity holds `admob` with values 1 and 2, set in the all-channels click and in `openChannelSelect()`. LiveTvMenuActivity holds it with values 1 to 6 for the guide screens. Both get the same rename, along with the comments that refer to the field. Each field is private to its own activity, so no caller outside these classes depends on it. I'll still search the whole project for any remaining `admob` identifier. The word may legitimately appear in strings or ad unit ids, and those stay untouched. While I'm renaming nearby, a couple of other unclear names get clearer spellings too. These are the custom-tab intent and bundle in LiveTvMenuActivity and the misspelled trending RecyclerView and adapter in another activity. The adapter's class name changes with it, so the class itself has to be renamed to match, or the build breaks.

There are edge cases to watch. Every write and every read must change together. If one click case were left writing the old name, the field would stay at whatever the previous tap set, and the wrong screen, or none, would open. The compiler catches any leftover reference to the removed name, because the field is gone. It would not catch a case accidentally pointed at the wrong number, so I'll check each tile's number against its `onAdClosed` branch: live 4 to LiveTvMenuActivity, firma 3, circle 1, reporter 6, escaner 2, racer 5.

As for tests, nothing observable should move. A useful check, probably instrumented or with a faked ad listener, would tap each tile on the ad path and close the ad. It should then confirm that the expected activity is launched and `requestNewInterstitial()` is called once. A value outside 1 to 6 should launch nothing. Running the same check for MainActivity's two paths and LiveTvMenuActivity's six guides would pin the rename down across all three screens.